Saving an image from the save dialog can leave the output file stream open. If writing or flushing the JPEG fails with an exception, the stream is never closed. This leaks a file handle and may leave the file locked or partly written. The stream should always be closed, on success and on failure.

Right now the save method creates a FileOutputStream inside the try block. It compresses mBitmap as JPEG at quality 60 into the stream, then flushes and closes it. The close only happens on the normal path. If compress or flush throws, control jumps to the catch, which prints the stack trace and returns false, and the stream stays open. Try-with-resources would be the tidiest fix. I'm not sure what language level the project targets, though, so I'll use the older pattern. I'll declare fos before the try, initialised to null, assign it inside, and close it in a finally block. That close is guarded by a null check, for when the constructor itself throws, and it swallows any IOException.

The explicit close on the success path is left in place. A second close on FileOutputStream is harmless, so that is fine. The return values and catch branches stay as they are. A test should force a failure during compress or flush and check that the stream ends up closed. It should also confirm that a normal save still writes the file.